On the configure screen, typing a very long run of digits into the ALO field, the AOC field or a per-channel level field crashes the app. This happens on a keystroke or on pressing Done, once the number no longer fits in an int. These are number fields, so a long digit string is easy to produce by accident. Such input should act like any other too-large value. The save button should treat it as out of range, and on Done it should clamp to the field's maximum the same way 120 clamps to 100 today.

Every place in this fragment that reads one of the level fields calls Integer.parseInt on the raw text. That covers onAloInputDone and the matching AOC done handler, the per-channel onValueEntered listener, and the two onTextChanged watchers on nameEditText and searchEditText. The empty case is already guarded by isEmpty or a length check before parsing. The comment in onAloInputDone even admits the risk, saying any unexpected text makes parseInt throw. A digit string past the int range throws NumberFormatException, and nothing catches it. The watchers run on every keystroke, so an eleventh digit is enough to bring the screen down.

The clamping logic that follows already does the right thing for large values. In onAloInputDone, anything above 100 snaps to 100, which is progress 100 minus min. AOC clamps to the session limits. So I don't need new range handling. I only need parsing to return a value that sends overflow into the existing "too big" path. Integer.MAX_VALUE does that: it compares greater than any max, so the done handlers clamp to the top. The validators fail their upper-bound check and go to the invalid branch instead of enabling save.

I'll put that in one small static helper in the fragment and use it at all eight call sites. The watchers and onValueEntered each parse twice per condition, so inlining a try/catch there would be ugly. Switching to Long.parseLong only moves the overflow point further out, and BigInteger is heavier than these comparisons need. Capping the field length in the layout might also help, but that probably lives outside this class and still needs a look. Parsing should hold up on its own either way.

The channel adapter's clampAndApply gets a similar fix. It uses a regex to choose between MAX_VALUE and MIN_VALUE, because its comment allows non-numeric text to clamp to min. Here the fields are number fields holding only digits, so a plain MAX_VALUE fallback fits. That assumption rests on the input type of these EditTexts, which I should confirm. If a minus sign or other character could get in, it would now be read as the largest value rather than rejected.

Leading zeros need no special case, since parseInt accepts them as long as the value fits. A string like "-5" would still parse normally and hit the lower bound. Only text that fails to parse takes the fallback. I'll update the ALO comment so it describes the new behaviour instead of warning about the throw.

A test should type a digit string too long for an int into each of the three fields. It should check that nothing crashes, that the background and save button show the invalid state while typing, and that pressing Done on ALO yields 100. The same Done on AOC should yield the session maximum. It should also confirm that an ordinary in-range value and one just past the maximum behave exactly as they do today.